While a recording is paused, the elapsed recording time keeps growing, because a pause that has not ended yet is not subtracted. Elapsed time should freeze for the whole pause and stay consistent once recording resumes.

Right now `elapsedMs()` in `RecordingSessionController` takes `nowMs()`, subtracts `recordingWallStart`, and subtracts `pausedAccumMs`. `pausedAccumMs` holds only finished pause segments. The comment says an open pause is added only when `resume()` folds it in. So anything polling elapsed time during a pause, such as a timer display or a duration limit, sees it keep ticking. Then it jumps backward when resume folds the pause in.

I'll read `nowMs()` once and reuse it. When `pauseWallStart` is positive, I add the current open segment (now minus `pauseWallStart`, clamped at zero) to the finished total. I'm keeping the computation read-only instead of folding the segment into `pausedAccumMs` here, so that `resume()` still owns that bookkeeping and nothing is counted twice. This only works if `pause()`/`resume()` set and clear `pauseWallStart` the way the positive check assumes, and that needs a look. A test with a controllable clock should check three things: elapsed stays flat while paused, it doesn't jump at resume, and it resumes growing afterward.